On the payment screen, the progress dialog misbehaves after the fragment's view is torn down and rebuilt, for example after going back and returning. A reply that arrives while the view is gone can leave the dialog stuck on screen with no way to dismiss it, since it is not cancelable. The old view's listeners also keep reacting to progress changes and may touch a dead dialog. The dialog should show and dismiss correctly every time the screen is rebuilt. Leaving the view should never leave it showing or leak the fragment.

Right now PaymentFragment builds a fresh non-cancelable ProgressDialog when the view is created, calls showProgress(), and adds anonymous OnPropertyChangedCallback listeners to viewModel.showProgress and viewModel.dismissProgress. Nothing ever removes them. The view model lives longer than the view, so each time the view is rebuilt another pair of listeners piles up. The old ones still capture the previous dialog and fragment, which leaks them and has them react to state that is no longer theirs.

A second problem is in the observable itself. If the load finishes while no view exists, dismissProgress stays true. On the next creation I show the dialog, and when the new load completes the view model sets dismissProgress to true again. ObservableBoolean only notifies when the value changes, so the callback never fires and the dialog stays up. I'll reset dismissProgress to false before calling showProgress(), so the later true counts as a real change.

For the listeners, I'll keep both callbacks in fields. In a new onDestroyView I'll remove them and call dismiss() before super, so a dialog showing at teardown doesn't outlive its window. Keeping the view model's observables means the view model needs no changes. Whatever sets dismissProgress back to true still needs a look to confirm it always does so. A test should rebuild the view after dismissProgress was left true and check that the dialog closes when the reply arrives. It should also check that destroying the view leaves no listeners registered and no dialog showing.